In the Tá Lả game screen, listeners keep piling up on two buttons across rounds. The code that sets up the centre deck runs again each time the deck is set up, and the deal button is reused once created. Each pass attaches another click handler. After a few rounds, one tap on the deck can send several draw requests, and one tap on the deal button can start the deal action several times. Each button should respond exactly once per tap however many rounds have been played, and behaviour on the first round should stay as it is.

The setup code for the centre deck calls imgPokerCenter.addListener with a fresh ClickListener every time it runs. That listener sends a draw request while isClickBOCBAI is set. imgPokerCenter is a field created once with the screen, so its listener list grows by one on every pass. The deal button has the same problem. btnChiaBai is created only when it is null, but the following addListener call runs every time the dealer's hand is empty and no deal is in progress. So each round the player deals, the reused button gets one more touch handler, and duplicate handlers mean duplicate network messages or repeated deal logic.

I could clear the listeners before adding. That would also strip any listeners the ImageButton framework installs for its pressed state, which is probably what drives the tap texture, so I won't do that. Creating a new deck button each time would break the many references to imgPokerCenter. The smallest fix is to attach each listener only once. For the deck I'll add a boolean field that records whether the draw listener is already attached, guard the addListener call with it, and set it afterwards. For the deal button I'll note whether btnChiaBai was null before the creation check and add its listener only in that case. The re-add to groupPlayer, setVisible(true) and the size and position setup still run every time, so the button still shows each round.

The existing handlers read fields such as isClickBOCBAI at tap time rather than capturing anything per round, so keeping the first listener should behave the same. A test should run the setup and deal paths several times and check that one tap on each button leads to exactly one action.